If reached() is called on a Timeout before the watcher thread starts waiting, the notify is lost and the watcher sits idle for the whole timeout. The callback is suppressed, but the thread is held needlessly. Once reached has happened, the watcher should not wait at all.

Today the watcher takes the lock and calls lock.wait(timeoutNanos) with no check first. reached() sets hasReached and notifies under the same lock. If it runs before the watcher reaches its wait, nobody receives the notify. The watcher then blocks for the full timeout, or forever when the value is zero, because a zero wait only ends on a notify. The later hasReached check still skips the callback, but the thread is wasted, and with zero it never ends. The fix is the usual guarded wait: inside the synchronized block, wait only if hasReached is false. Since hasReached is written under the same lock, reading it there is enough.

I still need to look at whether hasReached is reset between uses, and whether the code after the wait still handles spurious wakeups correctly. A tight loop around the wait would be stricter, but a single guard fixes the lost-notify case. I also update the doc comment on reached() to match. A test should call reached() before begin() and check that the watcher finishes quickly without invoking the callback, including when the timeout is zero.